The page count reported by the list loader can be wrong. Once a response body has been fetched, it keeps returning the previously stored total instead of reading the total from that body. In addition, when a request fails and no body comes back, the list-loading methods crash with a NullPointerException. The page count should always match the loaded data, and a failed fetch should be logged rather than bring the app down.

Right now `getPageAllNum` parses `body` only as a probe. If that parse succeeds, it returns `pageAllNum` without reading the "pages" field. If `body` is null, the NullPointerException branch posts with `ok.okHttpPost` and parses the total. So once `body` is set, any later call returns whatever `pageAllNum` already holds, which is probably stale or still the default. I'll make the existing-body path read `jsonObject.get("pages")`, take element 0, and assign `pageAllNum`, the same way the fetch path does. I'm keeping the NPE-driven control flow as it is rather than restructuring it, so the change stays small.

The second issue is a null result. `ok.okHttpPost` can probably return null on failure, and then `new JSONObject(body)` throws a NullPointerException inside the inner catch. The other two methods can also be handed a null `jsondData`. Widening the three outer catches to `JSONException | NullPointerException` makes them log and return the default, an empty array or a null object, instead of crashing. Callers then still need a check that they handle those empty results. A test should cover two cases: a preset body with a given "pages" value returns that value, and a null HTTP response yields no exception.